ScanItem and several neighbouring classes run their null-argument checks, null-result checks and null-tolerant equality through a helper class with an unclear name, n4.i_2. Its methods e, d and a give no hint of what they do, so anyone reading the constructor, classify() or equals() must look them up. The wanted outcome is that these checks go through the standard Kotlin runtime helpers the project already links against. Every file should read the same way, and the behaviour and messages should stay exactly as they are now.

Today ScanItem's constructor calls n4.i_2.e on id, raw and symbology, passing a label string. classify() calls n4.i_2.d after toLowerCase and after building onlyDigits, tagging each with "toLowerCase(...)" or "toString(...)". equals() compares id, raw and symbology with n4.i_2.a. From the way they are used, e is probably a parameter null check, d an expression-result null check, and a a null-safe equality test. kotlin.jvm.internal.Intrinsics has well-known methods for exactly these jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to use those directly and import Intrinsics, so the intent is plain at the call site.

The swap must be one-for-one. Each call keeps its argument and its label string unchanged, including the empty label on id, so any message raised on a null stays the same. I won't touch the other helpers with unclear names in this class, such as v4.j_2.m0, v4.q_2.M and v4.j_2.P. Renaming those is a separate question, and the point here is to switch only the calls whose standard equivalents are certain. In equals(), the comparisons of date, favorite and created stay as they are.

The same substitution has to happen wherever n4.i_2 appears. That includes ResultParser's normalizeUrl and parseWifi, the URL and body handling in ApiRequest, and the date formatting and composer key comparisons in AccountDetailScreen. In ApiRequest and AccountDetailScreen, the unit value Z3.o_2.a becomes Unit.INSTANCE, which needs a kotlin.Unit import. Other files probably use n4.i_2 or Z3.o_2 too, and I still need to search for them. A test should pin down three things. Building a ScanItem with a null id, raw or symbology must still throw. equals() must hold for identical items and fail when any one field differs. classify() must return the same ItemType as before for samples such as a "WIFI:" string, a "BEGIN:VCARD" string and a long all-digit code.